The SplashCanvas constructor contains dead code. It builds a four-line notice string array that is never displayed, and it calls Font.getFont without keeping the result. That leaves the Font import in place only for this call. The constructor should do only the work it actually needs, with no visible behaviour change.

In the SplashCanvas constructor, a local array s is filled with four lines about the app being free and needing connectivity. Nothing reads it. Right after setFullScreenMode(true) there is a Font.getFont call for a small plain system font, and its return value is thrown away. Font.getFont only looks up a font. Discarding its result changes nothing, so both pieces are dead. Once the call is gone, the javax.microedition.lcdui.Font import in this file has no other use here and should go too.

I could instead wire the strings into paint. But nobody has asked for that notice, and that would change what the splash shows, so I am deleting it. The midlet assignment and the image loading in the try block stay as they are. The same kind of cleanup is needed in CalendarPainter and CalendarCanvas, which also have unused locals and throwaway getFont and getWidth calls. There is no logic to test. The build should compile without warnings about an unused import, and the splash should still appear full screen as it does now.